In the organizational search screen, pressing the keyboard's search action sometimes does nothing. On many soft keyboards the editor action arrives with no key event, and the listener ignores it. The search should run whenever the user presses search on any keyboard.

Right now the search field's editor-action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. If the KeyEvent is null it returns false and does not search. If the event is a key-up, it hides the keyboard and calls mViewModel.refresh(). A key-down is consumed without searching. Soft keyboards that send the search action usually pass a null event, so for those users nothing happens. The null branch was probably meant to avoid searching twice, but a null event comes as a single callback, not as one half of a down/up pair.

The fix is to treat a null event like key-up, so it goes through the same hide-keyboard-and-refresh path. The ACTION_DOWN handling stays as it is, so a hardware Enter key still searches once, on key-up. I also update the comment to match. A test should check three things: a null event with IME_ACTION_SEARCH triggers exactly one refresh, a hardware key press (down then up) triggers exactly one, and an unrelated action id does not search.